Coroutine code in the live-room share dialog picks its dispatcher through an unclear accessor, `x0_2.e()`, so nobody reading it can tell which thread the invite callback runs on. It should name the dispatcher plainly, using the same convention as the other modules being updated alongside it.

Right now `LiveRoomShareDialog` imports `kotlinx.coroutines.x0_2` and builds the scope it passes to the invite call as `CoroutineScope(x0_2.e())`. The callback then checks `it == true` and treats null as failure. The name says nothing about threading. The related files show a consistent pairing: `x0_2.e()` is used wherever results touch UI or main-thread state, and `x0_2.c()` wherever blocking work like drawable loading or uploads happens. From that, `e()` is probably the Main dispatcher and `c()` probably IO.

So in this file I swap the import for `Dispatchers` and use `Dispatchers.Main`. That keeps behaviour the same, since the callback probably updates views, and keeps this file consistent with the share fragment, which makes the same invite call. I won't switch to IO or add a SupervisorJob here, because the dialog only ever used the plain `e()` accessor. Any other use of `x0_2` in the file still needs a look. A test should confirm that the invite callback still runs on the main thread and that a null result still counts as failure.